Converting text back into dates and times fails for some of the formats in the TimeFormat enum. A year-and-month string such as "2024-02" in MONTH, or a time of day such as "04:05:06" in TIME, cannot be turned into a LocalDateTime or LocalDate with toTime or toDate, because these patterns lack a full date. Every format should round-trip. A month should read as its first day. A bare time should fall on 1970-01-01, and toTime should keep its hours, minutes and seconds. Callers should not need special handling for these formats.

Today toTime and toDate build a formatter with DateTimeFormatter.ofPattern(format.pattern) and hand it to LocalDateTime.parse or LocalDate.parse. Those parsers need a full date to resolve. MONTH's text carries a year and month but no day, and TIME's carries only hours, minutes and seconds, so parsing either fails. toTime also sends anything other than DATETIME and DATETIME_NOTLINE down the LocalDate branch and then calls atTime(0, 0). Even if TIME could be parsed, its time of day would be thrown away there.

I will build the reader for each constant with DateTimeFormatterBuilder. It appends the pattern and then sets parse defaults for the missing date fields: year 1970, month 1 and day 1. A default only applies when the pattern lacks that field, so DATE and DATETIME parse as before, MONTH gets day 1, and TIME lands on 1970-01-01. I default ChronoField.YEAR_OF_ERA rather than YEAR. The patterns probably use "yyyy", which parses into year-of-era, and defaulting YEAR alongside it could conflict when the date resolves. I also add TIME to the branch in toTime that uses LocalDateTime.parse, so the time of day survives. toDate's two branches end up identical and both use the new reader. I leave that shape alone, along with whatever happens before them in toDate, which relies on pattern length and still needs a look for TIME and MONTH input. Building the formatter on each call matches the current per-call ofPattern, so I will not cache it.

Tests should pin down four results. toTime("2024-02", MONTH) gives 2024-02-01 at midnight. toTime("04:05:06", TIME) gives 1970-01-01T04:05:06. toDate gives 2024-02-01 for the month and 1970-01-01 for the time. The existing DATE, DATE_NOTLINE and DATETIME cases should keep passing.